The news list module no longer builds: the view model and the collector still use the old content state, but the state class now only offers `News` carrying `list`. The view model and its state must also be usable outside the module, with a read-only signal showing whether the first load is still pending.

Right now `NewsListViewModel` is internal and keeps a private `isLoading` flag. The flag starts true and turns false when the paged flow emits inside `collectLatest`. On that same emission it sets `NewsListState.ContentState(it)`. The sealed `NewsListState` now declares only `LoadingState` and `News(list)`, so the view model and `NewsEventCollector` both point at a type that no longer exists. I switch the view model to `News(it)` and the collector to `state.list`.

To make the view model public, `NewsListState` has to become public as well. Otherwise a public class would expose an internal type through its `BaseViewModel` supertype. I also rename the flag to `shouldLoad`, because it means "the first load still has to happen", not "a load is in progress". It gets a public getter and a private setter, so callers can read it but only the view model can change it. A plain public var would let outside code break that rule. The `handleAction` branches probably depend on this flag, so I need to check them.

A test should check three things. The initial state is `LoadingState` with `shouldLoad` true. After the first paging emission the state is `News` with `shouldLoad` false. Later emissions keep it false.